The vocabulary test's screen test cannot run against the dictionary the tests start from. The test draws one word in every 60 of the dictionary's words, and the project's script holds only 57, so the test first pushes 1,000 made-up words, definitions and translations straight into the database with hand-written SQL. That filler is brittle and unrealistic. The test should exercise the real dictionary the app ships for tests, with no fake rows of its own.

Right now `answeringEveryWordShowsTheEstimateAndListsIt` calls `storeWords` after choosing the language. That helper starts a thread, gets the writable database through `MainApplication`'s app graph, and inserts 1,000 rows each into `Word`, `Definition` and `Translation` using positional `VALUES` lists. Those lists are tied to the current column order of every table, and the rows ("word0", "meaning 0", "slovo 0") look nothing like real entries. The only reason for them is the comment's arithmetic: at one word drawn per 60, a 57-word script gives the test nothing to ask.

Once the dictionary the tests load holds enough real words, I drop `storeWords`, its call, and the now-unused `MainApplication` import. The test then just chooses the language and opens the legend destination. I still need to check that the count is large enough for the sampling to yield words to answer, and not merely past 60. Moving the filler into `ScreenJobs`, as the daily-set seeding is being moved into `learntDailySet`, would keep the fake data alive, so I do not do that. A larger dictionary may also contain words other tests assume are missing. That probably explains why the "not in the dictionary" test switches from "zebra" to "okapi", and it deserves a check across the suite. The test should still pin down that answering every drawn word shows the estimate and lists it.